The text view's colour, size and alignment dialogs cannot be used. Calling showColorAlert, showSizeAlert or showAlignAlert throws an "not written yet" exception, even after the builder and the dialog parameters are set. Each dialog should show its title and list its choices. The choice picked should apply to the current selection exactly as the matching text-menu item does, and it should be one undoable step. Alignment changes also need to be undoable and redoable as single steps. Without that, undo after aligning a line gives the wrong result, and apps that rely on these dialogs crash.

Today the three show methods in DialogHelper only throw UnsupportedOperationException. The parameters they would need are stored but never used. The size dialog's extra values array is not read by anything. Alignment is the worse gap. ParagraphUtils.applyAlignment removes the old BSAlignmentSpan.Standard spans and sets a new one directly on the Editable, so nothing goes into the command history. A user who centres a line, then right-aligns it, then undoes, does not get back to centred.

I won't write new span logic inside the dialogs. Each choice should call the same code the text menu already uses. Colour goes through TextMenu.setForegroundColor, with the value read by Color.parseColor. Alignment goes through view.setAlignment, with the choices mapped in the menu's left, centre, right order. For size, the logic currently sits in FontSizeAction.applyValue, so I'll pull it out into a static setFontSize(view, value) and have applyValue call it. For alignment history, applyAlignment should put each old-span removal and the new span into a CommandBatch and execute it through CommandManager, so undo restores the earlier spans. It should skip executing when the batch is empty, since an empty batch would clutter the history. The dialogs cast the HandyNoteTextView to WordProccessView, which probably holds for the views these dialogs are used with.

The tests should open each dialog in turn and check the following. The colour dialog shows its title, and picking red puts a red ForegroundColorSpan on the selection. Undo removes that span. Picking 30 in the size dialog gives an AbsoluteSizeSpan of 30. Picking centre in the alignment dialog centres the first line. A second test should apply centre and then right with the caret in the first line, undo, and expect the line to be centred again with the text unchanged. Redo should then give ALIGN_OPPOSITE.